The tutor fee-management screens for payment instalments, recording an offline payment, a student's payment details and the EMI credit schemes cannot get their presenters. Today the Dagger activity component does not inject them, so their @Inject fields stay unset. These screens need to open and work like the other activities.

The ActivityComponent interface has an inject method for each activity that uses field injection, such as CreditInfoActivity and PayFeeActivity. The new fee-management activities do the same thing. RecordPaymentActivity, for example, declares an @Inject presenter and calls getActivityComponent().inject(this) in onCreate, then presenter.onAttach(this) right after. With no matching inject overload, that call cannot resolve to an overload for that type, so the presenter is never set. Dagger only fills members through a method declared for the concrete type, so an inject method on a base class would not do it.

I am adding four inject overloads and their imports: PaymentsInstallmentsActivity, RecordPaymentActivity, StudentPaymentDetailsActivity and EzCreditSchemesActivity. Each presenter binding probably also needs a provider in the activity module, and that still needs a look. The Robolectric tests should show the real path. StudentPaymentDetailsActivity loads the student totals and list, RecordPaymentActivity records a payment and returns RESULT_OK, and EzCreditSchemesActivity lists its schemes. Each of these only works if injection succeeded.